The storage permission view model is written against types whose names are unclear: d0_2, a0_2, app.permission.PermissionRequest and app.util.SharedHolder, plus builder fields like explainBeforeRequest. Nobody reading it can tell which permission library or lifecycle types are meant, and it does not line up with the real library APIs the app depends on. It should use the standard androidx activity and live-data types and the permission library's own builder and field names. Behaviour must not change: the same permissions per API level, explanation before asking, and the same callbacks.

Today grantedState is a d0_2<Boolean> that starts at Boolean.FALSE, and requestStoragePermission takes an a0_2. Below API 30 it builds a request through new SharedHolder(activity) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 30 on it asks only for MANAGE_EXTERNAL_STORAGE. Each branch sets explainBeforeRequest to true. The first branch wires TaskDispatcher(0) and (1) as the explain and forward callbacks and finishes with StoragePermissionCallback(this, 0). The second uses TaskDispatcher(2) and (3) and StoragePermissionCallback(this, 1). The logic is fine. The problem is that the type and field names do not tell you which library contract they follow, and the view model probably does not compile against the real PermissionX and androidx classes.

I am binding directly to the library: FragmentActivity for the parameter, MutableLiveData<Boolean> with the diamond for the state, and PermissionX.init(activity).permissions(...) returning a PermissionBuilder. The builder's public fields become explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. I could keep the local holder and request wrappers, but they only add another layer of unclear names over the same builder. Every callback index, permission string and the SDK_INT < 30 split stay exactly as they are.

Some related work is needed. TaskDispatcher and StoragePermissionCallback probably have to implement the library's explain-reason, forward-to-settings and request callback interfaces, and I should check that they do. Callers of requestStoragePermission must pass a FragmentActivity. Observers of grantedState need to treat it as MutableLiveData; the home fragments are moving to MutableLiveData and ViewModelProvider in the same pass, which fits. A test should check four things. On an SDK below 30, the request carries exactly the two read/write permissions with dispatcher indexes 0 and 1 and callback index 0. On SDK 30 and above, it carries only MANAGE_EXTERNAL_STORAGE with indexes 2 and 3 and callback index 1. The explain flag is true in both branches. grantedState starts false.